Activities built on MapActivity2 that have no navigation drawer crash with a NullPointerException when the device configuration changes, such as on rotation, on Honeycomb and later. The drawer toggle is only set by drawer subclasses. Activities without a drawer should handle configuration changes without crashing.

Today MapActivity2.onConfigurationChanged calls super and then, whenever SDK_INT is at least HONEYCOMB, forwards the new configuration to the public delegate field, an ActionBarDrawerToggle. Nothing in this class assigns delegate, and the doc comment only says it must be set before any configuration change. A subclass with no drawer leaves it null, so rotating the device dereferences null. Making every subclass build a dummy toggle would be a contract nobody can enforce. So I add a null check next to the version check: the toggle gets the configuration only when one exists. I also reword the field comment to say a drawer subclass sets it and it is null otherwise.

MyActivity has the same pattern with mDrawerToggle in onConfigurationChanged, onOptionsItemSelected and onPostCreate. There each API-11 branch needs the same guard. In onOptionsItemSelected, a null toggle should simply skip the toggle step. The code after that branch still needs a look to confirm the cart handling runs. Tests should rotate a drawerless MapActivity2 subclass and confirm it survives. They should also confirm a subclass that sets delegate still receives onConfigurationChanged.